Several utility classes use raw API-level numbers, raw theme resource ids and badly cased or misleading names. Examples are the bare 19 in the WebView debug check and capitalized parameters in isActivityExists. The code should read clearly and follow Java naming conventions, with no change in behavior.

In HttpClientUtils, the debug setup turns on WebView debugging through ChannelFixHideUtil.setWvDebug when Build.VERSION.SDK_INT > 19. Someone reading that has to remember that 19 is KitKat. I will compare against Build.VERSION_CODES.KITKAT, which has the same value. The strict greater-than stays as it is, so KitKat itself is still excluded. Changing the operator would change which devices get debugging, so I leave it alone. isActivityExists takes PackageName and ClassName, cased like types. I rename them to packageName and className and pass them to setClassName in the same order.

The same cleanup runs across the other utilities. MaterialDialogUtil gets named version codes and android.R.style themes in place of raw integers. PhoneUtil and OnlineLogUtils get named version codes too, and locals with Hungarian prefixes or misleading names are renamed. MaterialDialogUtil also renames parameters to title, then message, keeping their positions. Those call sites need no change, since each argument still reaches create in the same position. Nothing here should change what the code does, so existing tests are enough. A useful check would be isActivityExists with a component that resolves and one that does not.